The SSL socket and its handshake code no longer agree on types. The socket still builds and holds the older handshake connection, handshake state and input stream classes, while the handshake manager, which is the class that actually drives the handshake, expects different ones. As a result the package does not compile together, and the socket cannot start a handshake through the manager. The socket should create, hold and hand out the same handshake manager, shared state object and input stream that the rest of the package uses. Its public behaviour and existing accessors should stay the same.

Right now `SSLSocket` keeps a `HandshakeState2`, an `SSLInputStream` and a `Connection2`. `initHandshakeStream` builds the `Connection2` over the raw socket streams. `startHandshake` switches on `handshakeState.state` and then calls `connection.startHandshake()`. Meanwhile `SSLManager` has moved on. It reads `machine.state` as an int, reads `socket.useClientMode`, calls `socket.getSession()`, and pushes decrypted data through `socket.getInputImpl().open()` and `add(...)`. It also calls `socket.getOutputImpl().resume()`. So the socket is still wired to the older classes, and the two halves do not fit.

I will follow the names the rest of the package already uses rather than keep the older ones and adapt around them. `SSLManager` is the class being maintained, and `useClientMode` and `getSession()` already exist on the socket. The socket will hold a `Machine`, a small shared holder for the handshake state. That object needs to be the same one the manager, handshake, alert and change cipher spec handlers all see. The input stream field becomes a `ReadPort` built from the socket. `getInputImpl` returns `ReadPort`, and `getHandshakeImpl` returns `SSLManager`. `startHandshake` calls `runHandshake()` on the manager. The class comment and the `startHandshake` comment need the new type names too. I am not changing any behaviour, only which types are wired together.

Some things still need a look, because they are probably assumed but I have not confirmed them. `ReadPort` needs a constructor taking the socket, plus the `open` and `add` methods the manager calls. `SSLOutputStream` must have `resume()`. `SSLManager` should accept a constructor with the same four arguments `Connection2` took. Any other code that calls `getInputImpl` or `getHandshakeImpl` has to accept the new return types. Since `Machine.state` is an int, the switch in `startHandshake` and the manager's stored state copy should use int consistently.

One edge case stays as it is. Only state 0 creates the manager, so calling `startHandshake` in another state before a manager exists leaves `connection` null. The comment already says this, and I am keeping it accurate rather than changing that flow here.

A test should pin down four things. A fresh socket starts with machine state 0. `getInputImpl` returns the `ReadPort` the manager writes into. The first `startHandshake` creates an `SSLManager` and runs its handshake. Finally, the manager and the socket observe the same state object.